Tracking a screen enter or exit today sends the server an error event: the exit goes out as a crash and the enter as an ANR. Dashboards then show false crashes and false ANRs and no real screen navigation. Screen enter and exit should be reported as ordinary screen events, of type url and url_exit, each with its own id. Separately, when events are tracked from several threads while a flush runs, some events can be lost. Every tracked event must reach the server exactly once, however many threads are tracking at the same time.

Right now trackScreenEnter and trackScreenExit pick an event class only to get a type. Exit builds a CrashEvent and enter builds an AnrEvent, and both pass in the screen name and the common props. The comment in trackScreenExit admits that the chosen class alone decides the type. So each screen change is serialized as an error-type event, and the existing test still expects names like ApplicationNotResponding among the error events. I want both methods to build a ScreenEvent instead. Each one gets a fresh id from IdGenerator.generateId(), the screen name, BaseEvent.UNSET_DURATION because no duration is known at that moment, a type string of "url_exit" or "url", and the common props. That drops the CrashEvent and AnrEvent imports from this file. Whether those classes are still used by real crash and ANR reporting elsewhere needs a look before anyone thinks about deleting them.

The lost-event problem comes from how pendingEvents is declared and replaced. It is a var holding a plain ArrayList. drainPendingEvents locks that list, copies it, and then assigns a new list to the field. A caller that arrives during the swap can lock a different object than the one being drained. An add can land in the old list after it was copied, or go to a list that is thrown away, and that event is never sent. The reset path also reassigns the field, with the same effect.

The code suggests an obvious alternative: keep the swap and lock a separate fixed object. That works, but only if every call site that touches pendingEvents remembers to use that lock. I would rather make pendingEvents a val wrapped in Collections.synchronizedList. Every add then takes the list's own monitor. drainPendingEvents can synchronize on the same list, copy it into a fresh ArrayList, and call clear() instead of reassigning. The reset path also calls clear(). Because the field never changes identity, the drain and every add always contend on one lock, and nothing added during a drain can slip between the copy and the clear. Plain iteration elsewhere, if there is any, still needs an explicit synchronized block on the list, so I should check the other readers of pendingEvents.

The doc comment on drainPendingEvents has to be rewritten, since it currently describes the swap and its flaw. In the event tracker test, the screen event can no longer be found by the name "Screen". I will look it up by id "screen-1" instead, and then assert two things: the Home page produces exactly a url event followed by a url_exit event, and no event of type error appears at all. Screen events may carry null props, so BaseEvent.fromJson should read props with optJSONObject. That is handled alongside this fix, and a round-trip test case with null props covers it.

For the concurrency fix, the test should start four threads that each track 300 uniquely named events, join them, wait for uploads, and flush. It then checks that the number of events sent equals the number tracked and that the two name sets are equal. That confirms nothing is dropped and nothing is duplicated.